On the job detail screen, ending a job can leave the progress dialog spinning forever. The server sometimes answers the request, but the answer does not report success. When that happens the dialog never goes away, no message appears, and the user is stuck on a screen that looks busy. This happens in all four places where a job end is sent. Whenever the job does not actually end, the dialog should close and the user should see a clear failure message, just as they do on the other error paths.

The activity shows a progress dialog before it queues each end-job request. The comment above `UtilsDialog.showDialog(dialog)` says only the catch and onFailure paths dismiss it, and on success it stays up until the activity finishes. Each response handler has an outer check. Its else branch already calls `UtilsDialog.dismissDialog(dialog)`. Inside that outer check sits a nested condition, probably the server's own success flag. When it holds, the handler posts a delayed runnable that finishes the activity with the slide transition. That nested condition has no else. So a response that passes the outer check but fails the inner one leaves the dialog up with nothing to tell the user why. The same shape appears in four handlers.

The simplest fix is to give each nested check an else branch. That branch dismisses the dialog and shows `CustomSnackBar.FailedSnackBar(JobDetailActivity.this, "Job Ended Failed")`, which keeps the handling next to the condition it answers. I could pull the four near-identical handlers into one shared callback. That is a bigger refactor, though, and the four blocks may differ in parts I am not changing. So I'll keep the change local and repeat the same small branch in all four places. I'll also update the comment so it says that every failing path dismisses the dialog, not only the catch and onFailure paths.

Since the finishing runnable is not posted, the activity stays open after this failure. The user can then retry. A second tap probably shows the dialog again and sends a new request, but that flow is worth checking. A test should cover all four end-job paths, using a response that passes the outer check but fails the inner one. It should assert that the dialog is dismissed, that the failure snackbar appears, and that the activity is not finished. It should also confirm that a successful response still keeps the dialog up and finishes the activity after the delay.